The app can't fetch a shop page when it only has a page handle or a page id. The existing page query looks pages up by handle alone. Screens that open a store page, such as an article or info link, need it fetched, stored and handed back, whichever of the two identifiers they hold.

StringQueryDefinition picks its query from a kind. Kind 0 gets a collection's products and kind 1 gets a blog's id and title. Kind 3 gets pageByHandle, which only takes a handle. I don't see an existing kind 2 here. The callers I'm adding, a fetchPage in ShopRequests that hands the answer to ArticleHandler's page branch, may get either a handle or a Storefront gid. So I'm adding kind 2, which queries `page` and chooses `(id:` when the value starts with "gid://" and `(handle:` otherwise. It asks for id, handle, title and body. I'm not stretching kind 3, because its result shape already feeds the product detail tabs' callback, and I don't want to risk that.

A null value has to fall through to the handle form and not throw. A test should pin the exact query string for a gid value, for a plain handle and for null. It should also check that kinds 0, 1 and 3 produce unchanged text. Whether ArticleHandler type 2 reads the `page` field and these four fields correctly still needs a look. In the same pass, PairQueryDefinition gains a paged article kind for the blog listing.